The onboarding fragment no longer builds against the code around it. Its calls don't match the renamed onboarding screen composable and its callback parameters, the view model's state fields and purchase handler, the auth-error side effect, the Dismissible contract, or the orbit, activity-result, pager and Snackbar APIs it uses. Separate callback classes also need the fragment's view model and handlers, which are private today. I want the fragment to compile and wire up the same onboarding behaviour as before: paging, skipping, permission requests, Google and Facebook sign-in, paywall actions and the auth-error snackbar.

Today the fragment builds its Compose content by collecting the view model state. It remembers a pager starting at `state.currentPage`, reports settled pages back through `onPageSelected`, and passes a set of `...Action` callbacks to `OnboardingScreen`. Several calls it relies on have names that are unclear and match nothing I can call. These are the `b(viewLifecycleOwner)` import used for side effects, `c()` on the permission launcher, `v()` inside the `snapshotFlow`, and `R()` on the Snackbar. So the file fails to compile, and it is hard to read even where it does.

The surrounding code has moved on. The screen composable is now `OnboardingScreen`, with parameters `onAuthorizeClick`, `onSkipPageClick`, `onPushEnableClick`, `onGoogleAuthClick`, `onFacebookAuthClick`, `onSubscriptionPurchaseSuccess: (String) -> Unit` and `onPaywallActionPerform: (AdaptyUI.Action) -> Unit`. The state exposes `selectedPageIndex` and `pages`. The view model's purchase entry point is `onSubscriptionPurchaseSuccess(profileId)`. The Google-auth closure posts `OnboardingSideEffect.ShowAuthError.INSTANCE`, so the `when` in `onSideEffect` has to match that same value. I'll rename every argument to line up with those names. I'll point the purchase callback at `viewModel::onSubscriptionPurchaseSuccess` and keep `viewModel::skipPage` for skipping. I'll also replace the unclear calls with `collectSideEffect`, `unregister()`, `pagerState.settledPage` and `show()`. These are the calls the surrounding comments already describe: unregister on destroy, report each settled page, show a short snackbar.

For `canDismiss`, the override is a property getter today. It probably has to become `override fun canDismiss(): Boolean = true`, because `Dismissible` presumably declares it as a function. I still need to look at the interface to confirm that. The return value stays `true`, so the screen never blocks dismissal.

Visibility is the other half. There is a standalone `OnCreateViewSkipPageClickAction` that holds an `OnboardingFragment` and calls `fragment.viewModel.skipPage()`, and there are probably similar callback classes for the other actions. For those to reach the fragment, `viewModel` can't stay private. I'll make it `internal`, along with `handlePaywallAction`, `onSideEffect`, `startFacebookAuth`, `startGoogleAuth` and `requestNotificationPermission`. The class itself drops `internal` and becomes public. The view model type stays internal, so exposing it as an internal property on a public class is allowed. Exposing it as public would not be. I'd rather not make everything public. Internal keeps these details inside the module while letting the helper classes compile.

A few edge cases need keeping. `onDestroyView` must still unregister and null the launcher, so a late permission request after the view is gone does nothing. The pager's `LaunchedEffect` stays keyed on the `pagerState`, so the collector restarts only when a new state is remembered. Starting from `selectedPageIndex` keeps a recreated view on the same page. Both auth flows still launch in the composition `scope`, so leaving composition cancels them before any token reaches the view model. Closing the paywall must still count as a skip.

A test should check three things. A `ScrollToPosition` side effect scrolls the pager to that index. `ShowAuthError.INSTANCE` shows the auth-error snackbar. A paywall `Close` action calls `skipPage`. It should also confirm that a purchase success forwards the profile id to `onSubscriptionPurchaseSuccess`, and that the launcher is unregistered when the view is destroyed. Beyond that, the module compiling with the helper callback classes is itself a useful check.